The live-room socket client talks to the Socket.IO library through names nobody can follow: the client options are set through single-letter fields, and listener registration, teardown and reconnect go through method names whose meaning is unclear. Nobody can check that reconnection, the retry delay and the transport choice are configured as intended. The code should use the library's documented option and method names, with connection behaviour unchanged. Separately, a "uid" in a stream message should reach the listener as a room-change notification, not a stream-uid callback.

Today the client builds an IO.Options and sets four fields named r, j, l and d to true, true, 2000 and the transports array. It then creates the socket and registers nine event handlers through one method with an unclear name. The handlers cover connect, disconnect, connect_error, connect_timeout, reconnect, conn, broadcastingListen, bigOneGiftListen and streamDataListen. release calls that same method with no arguments and then a second unclear method. The room-switch path calls a third one on an existing socket. The comments already say that d is the transports array, since onConnect reads its length and switchTransport replaces it.

Each letter maps to the library's real field by its value and use. d is transports, as the comments and the length check in onConnect confirm. l set to 2000 fits reconnectionDelay. The two booleans set to true fit reconnection and forceNew. Of the four, the mapping between r and j is the one I most need to check against the library before relying on it. The method that takes an event name and a listener is on. Called with no arguments in release, it has to be off, which drops every handler. The call after it is close, and the call in the room switch is connect. Once the names match the library, reconnect stays on with a 2000 ms delay, each socket is a fresh manager, and the transport list works as before.

I use the library names directly rather than wrapping the socket in a helper of our own. The helper would only hide the same four fields and four calls again, and the file already uses IO.socket and IO.Options straight from the library. Writing on, off, close and connect at the call sites keeps the event-name-to-handler table readable where it sits.

switchTransport's logic stays as it is. When retryCount is at most 5 it sets websocket only; above 5 it sets polling then websocket. The log label in onConnect still prints "websocket" for a one-element array and "polling,websocket" for anything longer. The boundary needs care: a retry count of exactly 5 still gets websocket only. The first connect still passes a websocket-only array, and the constructor comment that refers to d has to name transports instead. In release, off must still come before close so that no handler fires during teardown. If IO.socket throws on a bad URL, socket stays null and the existing null checks in release and the room switch still skip it.

The uid branch in the stream-data handling now calls the listener's room-change callback instead of onStreamUid. That touches the listener interface and every class that implements it. Those are other files, and I still need to find each implementor and move its handling over. The try/catch around the JSON parse and the empty-uid guard stay as they are.

A test should pin the option values right after the socket is created: reconnection on, forceNew on, a 2000 delay and a websocket-only transport list. It should show switchTransport giving websocket only at a retry count of 5 and polling plus websocket at 6. It should check that release unregisters handlers and then closes, that the room switch reconnects an existing socket, and that a message carrying a non-empty uid fires the room-change callback exactly once while an empty uid fires nothing.